The activity injector still handles kinds 1, 15 and 19, the Hilt forms of BookingFlowActivity, SocialAuthTokenActivity and WelcomeActivity. The Dagger graph now injects those activities, so these branches are dead weight that pull in imports and classes nothing else here needs. They also do odd things: the welcome branch fetches a handler it never uses and builds unlikely values for its fields. I want those three kinds gone from the injector, with a short note saying why they are absent, so nobody adds them back or trusts the old wiring.

Today the listener copies kind and host into locals and switches on kind. Case 0 sets up the AppCompat delegate. Every other case casts host to one activity type and checks its injected flag, so injection runs once per instance. Cases 1, 15 and 19 then reach appDependencies by casting the generated component to ActivityComponentImpl. Case 1 builds a new BookingTracker around the storage provider cast to Analytics. Case 15 assigns authHandlerFactory. Case 19 pulls ioExecutor as a UserManager and drops it, then sets locationSource from createTattooRepository and onboardingFlow to a new GeoCoderWrapper.

The need comes from where these activities now get their fields. The forms of BookingFlowActivity, SocialAuthTokenActivity and WelcomeActivity in the tree are injected by the Dagger graph, and as far as I can tell nothing constructs this listener with kind 1, 15 or 19. So the branches never run. They still tie this file to those activity classes, to their injector interfaces and to GeoCoderWrapper. They also carry wiring that looks wrong, and the welcome branch is the clearest case: a value fetched and thrown away, and field types that do not obviously match what is assigned. Keeping dead code like that invites someone to "fix" it or to wire a kind back to it.

I could make the branches safe instead of deleting them, for example by correcting the welcome branch's types or dropping the unused fetch. That would only polish code with no caller, and it would leave two injection paths for the same activities. Deleting the three cases whole, with a comment above the switch naming the kinds and saying why they are absent, is smaller and makes the intent visible. The other cases keep their current shape. I also leave case 0 alone, since it is not an injection step.

Edge cases. If some caller did pass kind 1, 15 or 19, control would now reach whatever the switch does for unmatched kinds, and that part of the method still needs a look to confirm it is harmless or fails loudly. I also need to check that nothing constructs the listener with those kinds. That means the factory or call sites that choose kind, and any generated base class for those three activities. The injected flags on the activities are no longer set here. If anything else reads them, that code deserves a check too.

The imports for GeoCoderWrapper, SocialAuthTokenActivity, WelcomeActivity and BookingFlowActivity go away. BookingTracker stays imported and probably serves another case, though I will confirm. Types such as Analytics, UserManager, AuthHandlerFactory, AppDependencies and the BookingFlow, SocialAuth and Welcome injector interfaces may now be unused in this file. I will check whether any remaining case uses them. The injector interfaces themselves, and the component's implementation of them, may become orphaned elsewhere, which also needs a look.

A test should pin down that the three activities still receive their fields through the Dagger graph. BookingFlowActivity should get a bookingTracker and SocialAuthTokenActivity an authHandlerFactory, and WelcomeActivity its locationSource and onboardingFlow if those are still fields. The test should also confirm that the remaining kinds, say 2 and 16, still inject exactly once per instance. If the behaviour for an unknown kind is defined, a test should also cover kinds 1, 15 and 19 against that behaviour, so that wiring them back in breaks the test.